Nothing checks what the movie player does when it cannot reach the server. A user who starts an unpurchased-check movie while the backend is down should see the app's server error, and no media should load. A test should pin this down so it stays that way.

The purchase tests already log in, go online, open a movie's detail page and play it with the backend running. The unreachable-server path has no test. Shared helpers now exist for it: whileBackendDown stops the backend for the duration of the steps, and errorShown checks the latest dialog's text. I'll add a test that logs in with a user of its own, as the other tests do, and opens the detail for movie 1001, "The Quiet Garden". It then starts the player inside whileBackendDown and waits for an error dialog reading "error". It also asserts that hasMedia on the player is false, so a player that shows the error yet still loads a stream fails too.

The player must be started inside the down block, because that is when its server call happens. Starting it before would let the call succeed first. whileBackendDown closes any error dialog before and after, so a dialog left by an earlier test can't make this one pass, and none stays open for later tests. It restarts the backend and clears the stored login afterwards, so the next test starts clean.